The dot indicator decoration on horizontal lists does not work: its drawing hook and its layout-manager lookups use unclear names that do not match RecyclerView's API. The dots should draw over the list, with the active dot following the first visible item.

The decoration overrides a method called `i` and calls `super.i`. That is not one of RecyclerView.ItemDecoration's drawing callbacks, so the dots probably never draw, or the class does not compile against the library. The same goes for `Z1()` and `C(activePosition)` on the LinearLayoutManager. Their intent is clear from context: find the first visible position, then the view at that position. So I map them to `findFirstVisibleItemPosition()` and `findViewByPosition()`. I use `onDrawOver` rather than `onDraw` because an indicator should paint on top of the items, not under them.

The existing guards stay as they are. A `NO_POSITION` result still returns early, and a null child still skips the offset work. The cast to LinearLayoutManager is also left alone. A test should attach the decoration to a RecyclerView with a horizontal LinearLayoutManager and draw it. It should check that the active dot tracks the first visible item, and that an empty adapter draws without crashing.